Dialog view IDs are named inconsistently. For example, `continueButton` and `hintText` put the widget type last, while other IDs may use a type-first style. We want dialog views to follow one convention, with the type prefix first, such as `buttonContinue`. Consistent names make view bindings predictable and easier to find across dialogs.

OkDialog wires its only exit through `binding.continueButton.setOnClickListener(::onCancelClick)`, and the KDoc on `createDialog` also refers to `continueButton`. The binding property names come from the view IDs in the layout XML. That means renaming the ID to `buttonContinue` in the layout changes the generated property name, and every Kotlin reference to it has to follow. ExpiredRetrieveDialog needs the same treatment for `hintText`, `buyCardButton` and `continueButton`, which become `textHint`, `buttonBuyCard` and `buttonContinue`.

I could keep old IDs and alias them, but view binding has no aliasing. A partial rename would also leave the mixed style in place, so I rename outright. The layouts themselves, and any other dialogs or tests using these IDs, probably need updating too, so I will search the project for the old names. The comment update matters as well, so the documentation stays accurate. The behaviour should be unchanged: the dialog stays non-cancelable and the button still only dismisses. A test should confirm that tapping the continue button dismisses the dialog and invokes no callback.